Some classes in the motion spline package still have opaque single-letter names. The class behind `createFromString` in `LruCache` is `f`, and its factory method is `O0`. Call sites like this one give no hint of what they build. The type and factory should have descriptive names so readers and callers can follow the code.

Today `createFromString` in `LruCache` casts its argument to a String and hands it to `f.O0`, which returns an `f`. Judging from the spline code, `f` is the base class that `ViewSpline` extends. Its factory probably picks a concrete spline from an attribute-type string. The names say none of that. This is one stop in a wider rename across the solver and spline packages. In that rename `f` becomes `ViewSplineBase`, `O0` becomes `createForType`, and `O0O0` becomes `setupWith`.

Here I only switch the import to the new class name, change the return type, and call the renamed factory. The String cast and the delegation stay as they are, so behaviour doesn't change. I don't add a wrapper or alias under the old name, because other files are being renamed in step. Every importer of the old `f` has to move together, including `CardDelegate` and `ViewSpline`. Compiling the whole project is the real check. A small test could pass a known type string through `createFromString` and confirm it returns the same spline type as before.